The cart item model drops several fields the server sends with each medication in the cart. These are the item's identifier, the prescription source type, whether it is a recurring order, any applied coupon, a warning message and the consultation price. The reworked order wizard and confirm-order page need these per item to show rows, branch on transfers and patch items. Today they can't read them.

Right now CartItem deserializes only description, pricing, price category and telemedicine eligibility through Moshi @Json fields. The server's per-item id, rx_src_type, is_recurring, coupon, warning and consultation_price keys are ignored. The new cart pages and the transfer page probably need them: an item id to build patch requests, the source type to decide whether a transfer is needed, a coupon and warning to show, and the consultation price to show. So I'll add matching nullable fields with the right JSON names. I'll reuse the existing RxSourceType enum and Coupon model rather than raw strings, so callers compare types directly.

The existing fields default to null, and so will these, since older responses or some item kinds may leave keys out. For is_recurring I'll have the getter return a plain boolean that treats null as false, so callers don't unbox a null. The others just return what arrived. A test should parse a cart JSON both with and without these keys and check the values, including isRecurring being false when absent. It should also check that an unknown rx_src_type value is handled the way the project's Moshi setup expects. That setup still needs a look.